Updating a park detail record fails unless the park has exactly one image. The update writes the image list as several separate values in place of the single parkImages column. With zero images the SQL is malformed. With two or more, the SQL is also malformed, and every later argument position shifts. So title, images, sort id, description, nid and language cannot be saved together for most parks. Any number of images should store as one comma-separated value in parkImages, with the other fields landing in their own columns, so detail screens show current data.

The update method in this DAO builds its SQL at call time. After "parkImages = " it adds one placeholder per entry in parkImages. It binds each image from index 2 upward, then places sort id at 2 + _inputSize, description at 3 + _inputSize, nid at 4 + _inputSize and language at 5 + _inputSize. That only produces a valid SET clause when the list has one entry. With none, the text reads "parkImages = , parkSortId = …". With several, the extra bare placeholders sit between assignments. parkImages is one column, so it can only take one value.

I could try to keep the per-item placeholders and wrap them in some SQL expression, but that is awkward, and it still doesn't match a single text column. Instead I'll make the clause a single "?" and bind TextUtils.join(",", parkImages) at index 2. Sort id, description, nid and language then move to fixed indexes 3, 4, 5 and 6. The SQL no longer depends on the list size, and the index arithmetic goes away. The comments that describe the shifting layout, including the three-image example, need rewriting to describe fixed positions.

Some edge cases need care. A null list still throws NullPointerException, now from the join, and the comment keeps saying parkImages must be non-null. An empty list now stores an empty string, which is valid SQL. A null entry inside the list probably becomes the literal text "null" rather than a SQL NULL, which is a change from the old per-item binding. An image URL that contains a comma would make the stored value ambiguous. Whatever reads parkImages back has to split on commas consistently, and I still need to check the entity's type converter and the read path for that. The list-table DAO has the same placeholder pattern in its update, so it gets the same treatment. Its insert binds and cursor reads also look like they have sort id, description and images crossed over, and I'll fix those alongside.

A test against an in-memory Room database should run this update with zero, one and three images. It should assert that parkImages holds the joined string, and that parkSortId, parkDescription and the nid/language row match all land where expected, with no shifting. It should also confirm that a null list throws before anything is written.